SalePaymentViewHolder looks up its date, amount and currency views by raw numeric IDs. Nobody can tell which views those numbers mean, and they break silently if resource IDs are renumbered. The lookups should name the views they need, so the holder stays correct as resources change.

When the boolean flag z is true, the constructor calls findViewById with three hard-coded integers and casts the results to TextView, MaishaNumericTextView and CurrencyTextView. These literals only work while the generated resource table happens to assign those exact values. Any added or removed resource can shift them. The call would then return null or the wrong view, and a wrong view probably fails at the cast or later. I'll switch to the generated R.id constants: sale_payment_date_view, sale_payment_amount_view and sale_payment_currency_view. That means importing org.pririria.maishamedsapp.R.

The same cleanup is happening in the other holders and activities, so I'm following that pattern and not adding a lookup table or view binding. I keep the z guard and the casts exactly as they are. I still need to confirm that the row layout declares these three IDs with the matching view types. A test should inflate the payment row with z true and check that all three fields are non-null and of the expected types. It should also check that with z false they stay unset.